Some small helpers in the Util class are harder to read than they need to be. A few methods store a value in a local variable only to return it on the next line. The player-name helper uses the misspelled names "palyers" and "namepalyers". This is a pure cleanup: make these helpers read cleanly, with no change to what any method returns or accepts.

In Util, distaciaEntreDosPuntos puts the Euclidean distance into a local d and returns it at once. The spawn lookup does the same thing. It splits the SPAWN rule, which the comment gives as x,y,z,world, builds a Location into a local villa and returns it. These temporaries carry no meaning, so I will return the expressions directly. The work done stays the same, including the Math.pow calls, the Integer.valueOf parsing of cords[0..2] and the Bukkit.getWorld(cords[3]) lookup. Any input that fails today still fails the same way. In getNamesOfPlayers I am renaming the parameter from palyers to players and the list to names. A parameter name is not part of the Java signature, so callers and overloads are unaffected. The method's name is spelled correctly and I am leaving it alone.

The same inline-the-temporary cleanup fits VillaConfig, where Boolean.valueOf(args[4]) is stored in a local b before being passed to setPlayerPerm. Behaviour should not change at all, so no new test is needed. At most, a quick check that the distance helper returns the same value and that getNamesOfPlayers still keeps the collection's order would confirm the refactor.